Many of the small helper methods in this page class, each of which renders one tag such as a message, info box, when, out, set or param tag, declare a local page writer that they never use. This leaves a pile of unused-variable warnings and makes the helpers look as if they write output directly when they don't. I'd like those helpers to stop declaring the writer, so the class compiles cleanly and each method shows only what it really does. The rendered page must not change in any way.

Each of these helpers, including writeTitleMessage, writeSuccessInfoBox, writeUpdatedMessage, writeErrorInfoBox, writeCsrfWhen, writeCsrfMessage, writeAdminErrorMessage, writeErrorValueOut, writeErrorKeyOut, writeInfoMessage, writeDetailsTitleMessage, the three writeSet helpers, writeDetailPrefixParam and writeUpdateButtonMessage, begins by taking a final JspWriter out from _jspx_page_context.getOut(). After that, each one either takes a tag from a pool, such as messageTagPool, whenTagPool, outTagPool, setTagPool or paramTagPool, or creates a new infoBox_tagx and registers it with the instance manager. It then sets the page context and parent, configures attributes, and runs the tag lifecycle inside a try/finally. The tags write through the page context themselves, so the local writer is dead weight.

The cause is simple. The declaration appears at the top of every helper whether or not the body writes anything. These particular helpers only drive tags, so the variable is never read. The compiler and IDE flag every one of them, and real warnings get lost among them. Reading the code, the declaration also suggests that each method emits markup itself, which is misleading.

The fix is to delete the declaration in each helper where out is never referenced. I don't want to add a suppression annotation, because that hides the warning and leaves the misleading line in place. I also don't want to invent a use for the writer. Deleting it is only safe if getOut() has no side effects. It is an accessor that returns the current writer and probably doesn't change page state, so dropping the call should not change buffering or output order. I still need to check each body in full before removing the line. Any helper that writes template text between tags, or that handles body content, does read out and must keep it. I'll leave every such method alone and touch only those where the name never appears after the declaration.

There are a few edge cases. Several helpers take int[] push-body-count arrays and run inside forEach or import bodies. While a body is pushed, the current writer is a body-content writer, but these helpers never used the local anyway, so removing it cannot change which writer a tag sees. The info box helpers create a fresh infoBox_tagx and destroy it in the finally. That lifecycle stays exactly as it is. The JspWriter import is probably still needed by the main service method, so I'll leave it unless the compiler reports it unused afterwards.

The same cleanup applies to the other page classes built the same way. The dns overrides page has the same unused writer in its render helpers. It also assigns doStartTag() results to int locals that are never read. In this file I should look for the same unused doStartTag assignment in the message helpers and drop the assignment while keeping the call, since doStartTag must still run for the tag to work.

For testing, the class should compile with no unused-local warnings in these helpers. The page's rendered HTML should be byte-for-byte identical before and after along each branch: the title and info text, the success info box with the updated message, the error loop showing the CSRF message, the admin error message with the error value, and the fallback error key, the detail import with its prefix parameter, and the update button. Tag pooling should also behave the same, with every pooled tag still returned in its finally block.